The camera-upload queue misbehaves in two ways. When an automatic upload fails, for example because the stored sign-in has expired, the queue should stop and clear its syncing state instead of carrying on. The next photo the camera saves should start the queue again and catch up on anything left behind. Second, a manual upload of a file over 100 MB is refused, but it must not kick off the camera queue as a side effect. Photos waiting to sync should stay as they were. Both behaviours need tests so they do not regress.

The queue is driven by `nextUploadFilesSync` in `FileService`. It takes the first observed file not yet synced, uploads it on a new thread, and the upload calls back into it. When nothing is left, it returns false and clears the syncing flag. The upload routine handles two special cases. A directory has its record cleared and then calls `nextUploadFilesSync` unconditionally. A file over 104857600 bytes has its record dropped, and by the old comment "the queue moves on" regardless. It does not check whether the upload came from auto-sync. So a manual upload that is refused for size can start uploading camera photos the user never asked to sync. The old documentation also said every auto-sync upload calls the next one "when it finishes". That probably means a failed upload keeps the chain going rather than ending it.

The service side limits the chaining. Directory and oversize handling call `nextUploadFilesSync` only when `autosync` is set, and only a successful auto-sync upload continues the queue. My part is pinning this down in `FileObserverServiceTest`. I'm choosing not to have the failure path keep retrying. With an expired auth code that would just spin, and the observer already offers a natural restart point when the next photo arrives.

The first test signs in, enables sync, and writes `p1.jpg` into DCIM/Camera. It then replaces the auth code through `UserUtils` with "expired" and sets `FileService.getInstance().setSyncing(true)`. It creates `FileObserverService`, runs the started service, and idles until `getSyncing()` is false. It asserts that one unsynced observed file remains and that `_CAMERA_UPLOAD_` does not exist on the drive. Next it signs in again, writes `p2.jpg` into the public DCIM Camera directory, and fires `CLOSE_WRITE` on the static `observer`. After idling the main looper and running the started service, it waits until two observed files are marked synced. Finally it checks that `p1.jpg` reached the drive with its original bytes, which proves the restarted chain picked up the photo the failed pass left behind.

The second test signs in without enabling sync, so one camera photo is recorded and stays unsynced. It then uploads a temp file set to 104857601 bytes, one over the limit, through a new `upload` helper. The helper launches `FileViewController` with action "upload" and the file's absolute path as "id". A second camera pass records `p2.jpg`, bringing the unsynced count to two. A small file is then uploaded manually. I wait for that one to land, because uploads run in order, so anything the big upload might have queued would have gone up by then. After that the test asserts three things: two files are still unsynced, the big file is not on the drive, and `_CAMERA_UPLOAD_` does not exist.

The edge cases matter for what the tests can see. The exact boundary matters: 104857600 itself is allowed, so the big file has to be one byte larger. The failure test relies on the syncing flag being cleared when the chain ends. The wait on `getSyncing()` is what observes that, so if the failure path does not clear the flag, the test will hang rather than fail cleanly. That is acceptable for `idleUntil`, but it is worth knowing.

The new imports are `FileViewController`, `FileService` and `UserUtils`. `Intent` and `RandomAccessFile` are also needed, and I still need to check whether they are already imported. The tests also lean on existing base-class helpers such as `signedIn`, `syncEnabled`, `observed`, `onDrive`, `runNextStartedService` and `idleUntil`, which I use as they are.